ResultManagerActivity and FunctionManagerActivity each copy the code from base.BaseActivity that builds a context in the locale AppContext holds. The language logic lives in three places and can drift apart. The screens should share one definition of the in-app locale, with the same behaviour as now.

Today ResultManagerActivity.attachBaseContext copies newBase's Configuration and sets its locales to those of app.core.AppContext.getContext()'s configuration. It then passes newBase.createConfigurationContext(configuration) to super. FunctionManagerActivity and BaseActivity hold the same three lines. These two screens extend AppCompatActivity, not BaseActivity, probably because BaseActivity is generic over a ViewDataBinding and a ViewModel and these screens are not data-bound. Making them subclass it is not a practical route. Instead I pull the body out into a public static BaseActivity.inAppLocale(Context) that returns the configured context. BaseActivity's own override calls it, and both manager activities do too. This lets me drop the Configuration import from each of them.

Behaviour must stay the same. A test should start each screen after the language screen has changed AppContext's locale and check that strings resolve in that locale, not the system one. Other AppCompatActivity screens with the same copied block probably exist and still need a look.